When I come back to the taxi screen, or tap its locate button, the current-location fix does not start up again. Location updates are stopped when the screen leaves the foreground, and nothing restarts them. The map's current position should update again whenever the screen is shown or the user asks to relocate.

In TabTaxiActivity, onResume re-enables buttonLocation, calls super.onResume, then setLocationPoint and the news indicator. Nothing there restarts location updates. In the sibling StationDetailActivity, onPause calls disableMyLocation, and this activity probably stops updates the same way, so after any pause no fix arrives until the activity is recreated. The locate button handler sets isCanLocation, calls disableMyLocation, and sends message 1 on NewLocationHandler. It stops updates but never restarts them, so the "正在获取中..." text just waits for a fix that cannot come.

The fix is to get locationManagerAbc again from LocationManagerProxy.getInstance(this) and call enableMyLocation in onResume. In the button case, enableMyLocation goes straight after disableMyLocation, so each press does a clean restart. I reacquire the manager rather than reuse the old field because disableMyLocation may release or null it, which I still need to check. The same pattern has to go into the other map activities: park, bus, gas, bicycle, the detail screens and the send screens. A test should check two things: a pause then resume brings back location callbacks, and a button press yields a fresh fix that updates textLocation.